The notifications screen's code is confusing to read. The name used for the notifications API service is reused for the local list of titles inside the same coroutine, so one name means two different things. The response from that service is called "call", which suggests a pending request rather than the fetched data. I want clear, distinct names and any leftover helper variables removed, with no change to what the screen shows, so the next person editing this code doesn't trip over the shadowing.

Right now `onCreateView` creates the Retrofit service as `notificaciones`. Inside `lifecycleScope.launch` it calls `notificaciones.getData(id_local)` and then declares a local `arrayListOf<String>()` with the same name `notificaciones` for the titles. The code works only because the service call comes before the list declaration. Kotlin accepts this but warns about the shadowing, and reordering those lines would change what the name refers to. The result of `getData` is named `call`, but by that point it is the list of notifications, not a Retrofit `Call`. I'll rename the service to `notificacionesService` and the result to `response`. I'll keep the list name `notificaciones`, because the adapter code further down probably uses it. I also don't need the `ctx` local: `requireContext()` can go straight into `DeviceInfo.getDeviceId`, and then the `Context` import can go too, though I still need to check that nothing else in the file uses `Context`.

Behaviour must stay the same. It is still one `getData` call, and the three loops still fill titles, one-element message arrays and "fecha hora" labels in the same order, so index i still lines up across the three lists. The comment that mentions `call` needs the new name. A test should check that a known response produces matching title, message and date lists, in order. The other fragments get the same kind of cleanup: matching service and result names in payments, the unused `tableRow` removed, `currentSebo` renamed, and help reusing `deviceId`.